The card screen's binding class won't line up with the rest of the project. It calls the data-binding base class through opaque single-letter methods such as a, s, t, l, c, v and a field x. Its view fields use names (barcodeLayout, cardInfoLayout, cardBackground, businessInfoComposeView, loginStub) that don't match the card layout's views. The result is hard to read and out of step with the other screen bindings. I want this class to use the standard, readable data-binding API and view names matching the layout, with no change to how the card screen binds or behaves.

Today the class talks to ViewDataBinding through names whose meaning has to be guessed from context. The comments do most of the explaining. The a call on IncludedLayouts registers the login stub include at slot 19 of root slot 0. s(data, n) observes a LiveData in local field n. t(6, vm) registers the view model. l(localFieldId, fieldId, obj) is the change callback. x = this links the included binding to its parent. loginStub.v and loginStub.c set the stub's visibility and flush its pending bindings. The other screen bindings I'm touching in the same pass get the same treatment, so this file should follow suit.

Mapping each call to its readable counterpart is mostly mechanical, but the argument order differs and that is where mistakes can slip in. setIncludes takes the index, then the layout name strings, then the slot indexes, then the layout resource ids, whereas the old call put the strings last. updateLiveDataRegistration takes the local field id first and the LiveData second, the reverse of s. onFieldChange takes localFieldId, obj, fieldId, so the override's parameter order changes as well as its name. If I reordered the values without checking, the wrong slot or field id would be observed. The masks would then fire on the wrong flags, and nothing would fail to compile. I'll keep the ids 0 to 4 and 6 exactly as the comments describe them.

For the parent link I'll call setContainedBinding(containedBinding) instead of assigning x directly. That keeps the null check in place, since the stub can be absent from the view tree. The other bindings make the same switch, so the pattern stays uniform. The same goes for setVisibility and executePendingBindings on the stub binding, and for hasPendingBindings, invalidateAll and setLifecycleOwner, which already used readable names and only need the renamed field.

The view fields are renamed too: cardFrontLayout, cardBackLayout, cardLayout, composeView and loginWithoutRegistrationStub. These are probably the ids in the card layout, which means the abstract base binding and the fragment code that reads these fields need checking and updating together. Otherwise this class won't compile against its parent. I have to map each old name to the right new one, so that applyCardBackground and applyCardInfoBackground still style the same two views as before. The business-info visibility and bindBusinessInfo must still target the compose view.

What I'm deliberately not touching is the logic. The dirty-flag masks (0xcd, 0xcc, 0xc4, 0xc5, 0xd0, 0x80, 0xc0), the invalidateAll value of 128, the variable id 21 and the concave-corner drawable setup stay as they are. That includes the single-letter p call on shapeDrawable, which is outside this pass. I'd rather keep the scope to naming than mix in behavioural changes that would be harder to review.

A test should bind the card fragment with a real view model and lifecycle owner, then check a few things. Toggling isLoginStubShown should switch the stub and the coordinator layout's visibility. Changing isBalanceInCoins and profile should rebind the balance. Changing business info should refresh the compose view. The stub binding should receive the lifecycle owner and execute its bindings after the parent. A full invalidateAll should reapply the static card styling to the front, back and card layouts. Together these would catch a swapped field id or a mismatched view name.